The launch screen schedules a delayed jump to the next screen two seconds after it opens. If the user leaves or the activity is destroyed before then, the jump still fires. It starts a new screen and finishes a dead activity. Pending navigation should be dropped once the launch screen is destroyed.

Right now navigateNext creates a fresh anonymous Handler on each call and posts a Runnable with a 2000 ms delay. Depending on UserCache.isGuideShown(), the Runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user presses back or the system destroys LaunchActivity within those two seconds, the Runnable still runs. It launches a screen the user already left, and it holds the activity in memory until it fires.

I'll keep one Handler as a field and use it for the post. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that Handler, which is simplest since this Runnable is anonymous and probably the only thing posted there. An alternative is to keep the Runnable as a field and remove only that, but it gains nothing here.

Rotation also destroys the activity. The pending post is cancelled then, so I still need to check whether onCreate calls navigateNext again on recreation. A test should destroy the activity before 2000 ms pass and assert that no next activity is started.